When a network request or data parse in the base view model fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. The handler should always log something useful and go on to post the usual error to the UI, so users see an error message rather than a crash.

Each of the three request helpers in BaseViewModel builds a CoroutineExceptionHandler whose first act is to log with Log.i, passing exception.message!!. Many throwables carry a null message, a bare NullPointerException for example, and then the non-null assertion throws a second exception inside the handler itself. That probably crashes the app, and it means the apiError.postValue calls that follow never run. The same line sits in all three handlers, so all three need the same fix.

I am replacing the assertion with an elvis fallback to exception.toString(). That way the log still shows the exception class when no message exists. Guarding the whole log call would drop that information, and a hard-coded placeholder string would tell us less. The "timeout" comparison already copes with a null message, because a null simply falls through to the else branch, so it stays as it is. A test should throw a message-less exception from the block and check that apiError receives a value instead of the app crashing.